On the London transit screen, pulling to refresh while the Nearby mode is selected leaves the refresh spinner spinning forever. Nearby builds its list locally without a network call, so the spinner should stop once the list (or the error layout) is shown.

In this branch, when londonTransitMode's name matches LONDON_TRANSIT_NEARBY, the code calls setupRecycleView and hides search_view. It builds the list from whatever londonTransitModeDetails already holds, or shows the error layout if that is null or empty. No request is made, so neither onSuccess nor onFail ever runs. Those callbacks are probably where the other modes clear the swipe spinner, so for Nearby nothing ever calls setRefreshing(false) on swiperefresh and the indicator stays visible.

I'll call swiperefresh.setRefreshing(false) right in the Nearby branch after setupRecycleView. I'm not adding a network round-trip just to reach the usual callbacks. The empty or null case needs to stop the spinner too. The call sits after setupRecycleView regardless of which layout that shows, so it covers both. I'll also update the existing comment so it says why the stop happens here. A test should check that after a refresh in Nearby mode, swiperefresh reports it is no longer refreshing. It should do this for both an empty and a populated londonTransitModeDetails. It should also check that the Buses path is unchanged.